The scan-time lookup that loads a shipment's crate locations by status, grouped by manifest, still works on the old entity model. It reads ids and rows through the old DAO queries and returns `ShipmentLocation` objects. Its sibling lookups are moving to the newer shipment-details model and return `ShipmentLocationBean`. Callers handling the scan path should get beans in the same shape as the other lookups. They should also be able to run this lookup as a standalone call object, like the others, rather than reaching into the repository's private helper.

The function is a private suspend extension on `ShipmentLocationRepositoryImpl`. It returns an empty list for empty input. Otherwise it keeps only the requested ids that `getAllShipmentIds` reports and queries them in chunks of at most 990. With a non-empty `filter` it uses `getCratesByIdsStatusesAndClient`, and without one it uses `getCratesByIdsAndStatuses`. It collects `ShipmentLocationWithOrders` rows and passes them to `buildDtosStatic`. The sibling group-by-manifest and plain variants are being moved to `getShipmentDetailsIdList`, `ShipmentLocationDetails` rows, the `findDetails*` queries and `buildShipmentLocationDtos`. That leaves this scan variant as the one still on the old types.

I keep the control flow intact: the early return, the id intersection, the 990 chunking, and the filter/no-filter branch. I only swap in the new pieces. The id source becomes `getShipmentDetailsIdList`. The filtered branch calls `findDetailsForDispatch` and the unfiltered branch calls `findDetailsByStatus`. Results accumulate as `ShipmentLocationDetails`, and `buildShipmentLocationDtos` receives the same `entities`, `filter` and `showAll` arguments.

The non-scan group-by-manifest variant also appends a line-item query per chunk. This one has only ever issued the crate query, so I do not add a second query here. Doing so would change what scan results contain.

To expose the lookup, I add a small class in the same file so it can see the private helper. It holds the ids, the cancelled flag, the repository, the delivery type code and the clubbed flag, and its `execute` delegates to the helper. The class passes `isOrderClubbed`, `deliverTypeCd` and `isCancelledRequired` in that order. I need to confirm this matches the helper's parameter order, which is probably `showAll`, `filter`, `includeCancelled`.

Anything that consumed the `ShipmentLocation` return type needs checking against the bean. A test should pin down four things. Empty ids make no DAO calls. Ids absent from `getShipmentDetailsIdList` are never queried. More than 990 ids split into multiple calls. A non-empty delivery type routes to the dispatch query, and an empty one routes to the status query.